The activities disagree on how they reach shared helpers. The click guard is imported from several different packages (click, guard, clickguard, utils). The session token is read through several differently named UserSession getters (getToken, getRequestKey, getTraceId). The download callbacks in the export screens do not match the downloader's listener interface. We want one click-guard location, one token getter, and listeners that follow the downloader's contract. Then the export, bind, authorize, account and map screens compile against the same helpers and stay consistent.

In this export-settings screen, the click guard comes from click.ClickGuard. Before each presenter call (loadLastEmail, sendConfigRequest with mode 1 or 2, and sendConfigByEmail), the screen fetches its key through UserSession.getRequestKey(). Its anonymous Downloader.DownloadListener overrides onComplete(File) and onError(Exception). The downloader's interface declares onStart, onProgress(int), onSuccess(File) and onFailure(Exception). So the old overrides no longer line up with the interface. The root problem is that the screens grew different names for the same helper and the same session value, and these have drifted apart.

I am moving every caller to util.ClickGuard and UserSession.getUserToken(). I am not adding more aliases in UserSession or leaving shim classes in each old package, because a single name is the whole point. I rename the callbacks to onSuccess and onFailure to match the interface rather than changing the interface, since the downloader is the shared contract. The downloader invokes the listener on OkHttp's thread, so the existing runOnUiThread wrapping in both callbacks stays necessary. The builder's path setter is now saveDir, and ExportFileActivity has to use it. The downloader opens the target at saveDir/fileName, so the fileCache directory probably has to exist beforehand. That still needs a look.

The same sweep covers the other screens: ExportFileActivity, BindPartActivity, AuthorizeActicvity, LiveMapActivity and AccountActivity. In AccountActivity, the adapter's setData call also becomes setDataList. A test should pin down three things. Every token read returns the same value from getUserToken. A fast double tap is still swallowed by util.ClickGuard. A download delivers onSuccess with the saved file, or onFailure on a non-2xx response, and the UI update runs on the main thread.